The Kotlin code has casts that do nothing. In EventFragmentArgs.fromSavedStateHandle, each integer argument is read as a nullable Int, null-checked, and then cast again with "as Int". The compiler flags these as useless casts, and they hide what the code means. The goal is to drop them so the code reads as plain typed access. Behaviour must not change: the same defaults, the same exceptions and the same messages for missing or null arguments.

For id, eeId, source and pos, fromSavedStateHandle calls savedStateHandle.get<Int?>, applies the Elvis operator with a throw of IllegalArgumentException, wraps that in parentheses, and casts the result "as Int". An Elvis whose right side is a throw already has the non-null type Int, so the cast can never fail and does nothing. I'll drop the parentheses and the cast and keep the Elvis and throw exactly as they are. The contains() checks, the -1 default for id, and the "Required argument … is missing" branches stay the same. Nothing about nulls or exceptions changes. I'll leave the reads as they are and not rework them, for example into a helper or requireNotNull, because a bigger rewrite could change the exception type or the message text.

The same pattern shows up elsewhere in this cleanup. The share collector's setText(value as String) can drop its cast. The tab fragments cast sharedViewModel.eventInfo.value to UIEventInfo, and those can read ampEvent through a safe call directly, which also lets me remove the unused UIEventInfo imports. Those two edits only hold if value and eventInfo already carry those types, which I still need to confirm. A test should check that missing required keys and null values still throw with the same messages, and that id still defaults to -1.